The follow/unfollow button in the notice focus list calls a focus-request method whose name, changeFocus, does not match what the call does: it updates the fan/follow relationship. The request method is being renamed so its name states its purpose. This click listener must keep working with the renamed method.

NoticeFocusChildClickListener handles the child click on a notice row. When isFocus is "0" it calls activity.focusRequest.changeFocus with action "2" and at once marks the row locally as "1". On the other branch, inside a confirmation callback, it sends action "1" and marks the row "0". The method on focusRequest is being renamed to updateFans, probably in the request class. Once that happens these two call sites no longer compile, so they have to switch to the new name. The arguments stay the same: the false flag, userId, dateKey, the uid and token captured at click time, and the action string.

I am only renaming here and leaving behaviour alone. The optimistic local update that ignores the result stays as it is. Other callers of the old name still need a search and the same update. A test should confirm that each branch still sends its action code and flips the row to the expected value.